The state-restore path in ValueConverter, and the composable lambdas that read saved state, are written against project-local state wrapper types rather than the Compose runtime's own state interfaces. Saved UI state should restore correctly from the real Compose state objects, so these paths need to work directly with Compose runtime state.

In case 25 of ValueConverter.accept, the input is cast to StateHolder and checked against MutableStateValue. When that value is non-null, it is handed to StateSavers.AUTO.restore; a null value is kept as null without calling the restorer. The state objects Compose hands in at runtime are probably the runtime's MutableState and SnapshotMutableState, not these local wrappers. If so, the instanceof check never matches and every restore returns null. So the fix is to cast to androidx.compose.runtime.MutableState and test for SnapshotMutableState. The null short-circuit and the AUTO restorer call stay as they are. I won't add a shim that converts between the two kinds of type, because that only keeps the parallel hierarchy alive.

The same mismatch shows up in ComposeLambda3. Cases 2, 16, 20 and 23 declare a ReadableState local and assign a MutableState to it. Those locals should become androidx.compose.runtime.State. Other references to StateHolder, MutableStateValue and ReadableState probably need the same change, so I'll search for them. A test should check three things: a SnapshotMutableState with a value goes through the restorer, a null value yields null, and a MutableState that is not a SnapshotMutableState yields null.